The product-create contract still declares a product-sell view interface that nothing appears to use any more. This leaves dead API surface and an unused import in the contract. I want the contract reduced to what the product-create screen actually relies on, so it stays easy to read and maintain.

Right now ProductCreateContract holds a model interface with fetchAttr, fetchBrands and fetchPrice, and next to it an empty ProductSellView that extends IView. It is the only reason the IView import exists here. The sell flow has probably been moved elsewhere or dropped, so this declaration is leftover. I'll delete the ProductSellView interface and the IView import, and keep the model methods and the other imports as they are.

The main risk is that some activity, fragment, presenter or Dagger module still refers to ProductCreateContract.ProductSellView. Before removing it I need to search the project for that name and change or delete any references, since no other file is edited here to cover that. I'm not adding a deprecated alias, because an empty marker interface adds nothing a caller would miss. There is no behaviour to test. A clean compile is the real check, confirming nothing still binds to the removed view type.